The audio player screen's binding class does not build against the project's real dependencies. It implements a view binding interface and calls a lookup helper from a bare `viewbinding` package that the AndroidX view binding library does not provide. Its view ids also come from a different class than the one the rest of the module now resolves ids through. The binding should implement the standard AndroidX interface, use its standard lookup helper, and resolve every player view id the module's way. This matters because the player screen cannot inflate or wire its controls without a working binding.

Right now `AudioPlayerBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for each child. Inside its `missingId` labelled block it assigns each id from `R.id` to the local `id`, looks up the view and breaks out on the first null. Only a full set of views returns from inside the block. Reaching the code after the block means a view was missing. The lookups cover the error card and its text, the background image, the blur view, the transport buttons, the playback container, the seek bar, the subtitle, time and title texts, and the toolbar.

The problem is the package names. The real view binding library lives under `androidx.viewbinding`, so the bare `viewbinding` imports point at types the project should not depend on. The player screen that uses this binding is moving to real library packages at the same time: rxbinding3 `changeEvents`, AndroidX transitions, the AndroidX `isVisible` extension and the app's own extension packages. A binding left on a different interface would either fail to compile or fail to match whatever the inflation helpers expect.

I'll change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The helper has the same name and shape there, so the call sites stay as they are. For the ids I'll import `com.torrono.audio.R$id` and read every id from it. The `R$id` form is unusual, and it's unclear why ids resolve through it rather than the nested `R.id`, but it is what the module's id lookups need to use. I'll keep the `R` import. Other parts of the file may still use it, and that needs a look before I decide it can go.

I considered keeping a small local `viewbinding` package as a shim. That would leave two competing interfaces, and anything typed against the AndroidX one would reject this class. Pointing directly at the library is simpler and matches what the screen is doing.

The control flow stays the same: the labelled block, the order of lookups, and breaking out on the first null. The one thing that could shift behaviour is the id values themselves. If `R$id` lacks any of the sixteen names, the build fails, which is the failure I want to see. If it holds different values from the layout's real ids, every lookup would return null and bind would always take the missing-view path. I need to confirm that `R$id` is the same id class the layout is compiled against. The code after the block probably reports the missing id by name, so that path should keep resolving the resource name from the same `id` variable. I'll check that it does. Other bindings and any helper such as `layoutInflater` that takes a `ViewBinding` probably need the same import move, and I'll go through them.

A test should inflate the audio player layout and assert that bind returns a binding with every field non-null and the root set to the inflated view. A second test should remove one child, such as the seek bar, before binding. It should assert that bind fails and that the failure names that view's id. That pins down both that the ids resolve correctly and that the missing-view path still reports the right one.